The output sender classes for resetting, clearing, velocity and control labels declare their coroutine types with unclear short names such as rf.e_2, yi.z_2, of.a0_2 and sf.a_2. This makes it hard to see that they take a continuation, run in a coroutine scope and return Unit. The declared types in ResetOutputSender and its sibling senders should use the standard Kotlin coroutine type names, and behaviour should stay exactly the same.

ResetOutputSender is a two-argument suspend lambda built on tf.i_2 and bg.n_2. Its constructor and create take an rf.e_2 completion. invoke casts its arguments to yi.z_2 and rf.e_2 and keeps of.a0_2.a in a variable typed of.a0_2. invokeSuspend holds sf.a_2.COROUTINE_SUSPENDED in an sf.a_2 local and casts the collector to yi.z_2. It then calls setName with that scope and null, but only when output is not null. From how they are used, these names are probably Continuation, CoroutineScope, Unit and CoroutineSingletons, but the names themselves do not say so.

I want to change only the declared types and the casts: kotlin.coroutines.Continuation for the completion and for create's return type, kotlinx.coroutines.CoroutineScope for p1 and the collector, kotlin.Unit for the unit local, and CoroutineSingletons for the suspended marker. I am keeping the value expressions of.a0_2.a and sf.a_2.COROUTINE_SUSPENDED, the superclass and the interface as they are. Changing those would reach beyond these signatures. Before relying on this, I still need to check that those values can be assigned to the new types, because if they cannot, the code will not compile. The same edit has to go into ClearOutputSender, VelocitySender, VelocityOnSender and ControlLabelSender so that they stay consistent. Anything that calls the constructors with an rf.e_2 value also needs a look.

Behaviour must not change. A test should check three things. With a null output, reset does nothing. With a non-null output, setName receives the scope and null. invoke returns Unit and runs on a fresh copy from create that shares the same output.